The comments in the table adapter's row code no longer match what the code does. One says the movement arrow compares rank with weight for a sort mode, and another calls the place value a "level". Both should describe the real behaviour, so that readers aren't misled when they change how movement or places are shown.

In the content-item branch of getView, the arrow logic is gated on league.type being Summary.TYPE_TOURNAMENT_12_ROUNDS. It compares d.realPlace with d.lastPlace: smaller means up, larger means down, equal shows a circle. For other types the movement view is set to GONE. The existing comment talks about rank versus weight and "this sort mode", and none of those appear in the code. The comment on the place string says "a level of -1", but the check is d.place != -1. I'm rewording both comments to name the actual fields and the 12-round condition.

This is comment-only work, so behaviour stays the same and no test needs to change. The other adapters are getting similar clarity-only local renames, such as dateView, firstDate, showTeamIcons and place. Nothing here renames anything, because the fields already read clearly once the comments match them.